Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 or 33. That makes it hard to see which release each branch targets. The checks should name the Android version they mean, without changing any behaviour.

In CreateWordCodeFragment, the SAVE_IMAGE action calls saveWordCodeImage directly when SDK_INT is at least 29. Below that, it first goes through checkAndRequestPermissions with the screenshot permission group and the two CreateWordCodeRunnable follow-ups. The logic is right, but 29 is a magic number, and the comment above it has to explain what it means. I'm replacing it with Build.VERSION_CODES.Q, which has the value 29. The comparison operator and the bound both stay the same, so devices on exactly API 29 still take the direct-save path.

The same cleanup goes across the other call sites. Those include the Q checks in PermissionGroups, Permissions and TextLayoutParams, the R checks in IndeterminateProgressView and in MediaCallService (which uses <=), the P check in MediaDataRetrieverImpl, and the TIRAMISU checks. This is a pure rename with no change in behaviour. A test doesn't really need to do more than confirm the build still compiles. If anything, it could check that SAVE_IMAGE saves directly on API 29 and goes through the permission request on API 28.